When several status requests are in flight at once, replies can reach the wrong caller. A reply to an earlier request is delivered to whichever callback was passed most recently. Each caller should get back the result of its own request, even when one shared instance sends many requests.

Right now `sendRequest` stores the caller's `ValueCallback` in the `listener` field and passes `this` to `HeadersRequest` as both the success and error listener. Because one shared `StatusRequest` handles every call, that field is overwritten each time. If request A is still pending when request B starts, A's reply is reported to B's callback, and A's caller never hears back. The existing comment already admits this.

I'll give each request its own handler. I'll build a fresh `StatusRequest` from the same `context`, set its `listener` to the callback passed in, and hand that object to `HeadersRequest` for both listener roles. The response and error paths then read a listener that nothing else touches. That is simpler than keeping a per-request map keyed on something in the response.

I'm leaving the assignment to the shared instance's `listener` in place. That way anything that still reads it probably keeps working, but that needs a look. It also needs checking that the constructor taking `context` sets up whatever state the reply handlers use, such as `database`.

A test should fire two requests with different callbacks and have them complete out of order. Each callback must receive exactly its own code and message, on both the success and the error path.